The ranged weapon items in the mod are full of pointless casts on literal arguments. Examples are a cast of 1 to int when damaging the item, a cast of 1.1 to double, a cast of 12.0F to float, and a cast of 5 to double when setting projectile damage. They make the shooting code harder to read and review. Please clean these up in the staff and the other bow and ball items, with no change to how any weapon behaves.

In the staff item, the code that fires and aims projectiles wraps plain literals in casts that Java already applies on its own. The shot costs durability through func_222118_a with (int) 1. The aim height subtracts (double) 1.1. func_70186_c gets (float) 12.0F as its inaccuracy argument. func_70239_b gets (double) 5 as the projectile damage. Each of these literals either already has the target type, or widens automatically to the parameter type. Dropping the cast keeps the same value and type at the call, so the 1.1 offset, the 12.0F inaccuracy and the damage of 5 all stay the same.

I leave alone the casts that do real work in the middle of an expression. Examples are (double) target.func_70047_e() and the cast of the MathHelper.func_76133_a result. Removing those could change how the arithmetic is promoted, or at least needs thought, so they belong in a separate change. The same cleanup goes through the guardian bow, the sabrewing bow and the nameless ball, plus other files. It covers the (int) (1) in new ItemStack calls, the (double) 5 and (int) 5 passed to shoot, and the (float) 12 inaccuracy argument. I need to check that no literal reaches an overloaded method where dropping its cast would pick a different overload. Tests should confirm that durability loss per shot, projectile damage, knockback and aim stay the same as before.